The SDK's route registration covers only the core and CTK module services. The user/account module's services cannot be found through ARouter, so passport (email/phone) login never gets wired in and account lookups fail. Both should be discoverable at startup.

Today `SdkRouteGroups.register` adds only two groups: `CoreModuleService` and `CtkModuleService`. The new user module has a `UserModuleService` at `/user/base`. Its `initModule` adds `PassportManager` to the user instances. Since nothing registers that path, the module service is probably never found and initialized, and passport login goes missing. The account provider side also needs a path that ARouter can resolve.

I'll reuse the existing `group(path, classes...)` helper instead of writing a new route group. One group uses `UserModuleService.ROUTER_PATH`. A second uses "/user/account" and holds `PassportManager` and `AccountProviderService` together. Because that string is a literal, I still need to check that callers use exactly the same path. Registration order should probably stay core first, then CTK, then user. A test such as `LoginManagerTest` should confirm that a silent login after SDK init succeeds and saves the account, which shows the user module was resolved and initialized.